When I hold the speak button during my turn and the server ends the turn before I let go, releasing the button does nothing. No stop-speech call reaches the server and my mic stays open. Releasing speak should always end the speech and close the mic, even if the turn already ended. Otherwise a player keeps broadcasting after their turn.

Right now `stopSpeak` in GameSvr runs `mGameOperate.stopSpeak()` and `mGameMedia.closeMic()` only if `canSpeak()` is true. That is the same gate `startSpeak` uses. The gate makes sense when starting, because you shouldn't open the mic outside your turn. It is wrong when stopping. Once push 207 ends the turn, `canSpeak()` probably returns false, so the release is dropped: no SpeechStopCuteIn is sent and the mic stays open. I could try to close the mic when the turn-over push arrives, but that adds a second path and still leaves the server without the stop call the user's release implies. The simpler fix is to make stop unconditional. Stopping and closing the mic when nothing is open should be harmless, though I should check that `closeMic` tolerates an already-closed mic.

The test should reproduce the race through the UI. Start a game, give me a speaking turn via push 221, press speak with ACTION_DOWN and expect SpeechCutIn. Then send push 207 and wait until the speak view is no longer shown. Releasing with ACTION_UP must still produce SpeechStopCuteIn. I count calls from the moment before the release, so the assertion only concerns the stop.